The user profile screen and several pager adapters call the support library through short, unclear names. Examples are f(), a(), b() and c(int), plus types such as android.support.v4.app.af and android.support.v4.app.v. Nobody can read what these do, and they break as soon as the code is built against the real public support-library API. UserActivity should use the proper fragment-manager and pager-adapter API. That way the profile tabs and the single-stream view build against the normal library, and their behaviour is clear.

UserActivity does two things with fragments. When the current user is looking at their own profile, it sets a UserTabsAdapter on the view pager. Otherwise it hides the tab strip and adds one ActivityStreamFragment of type ME into R.id.container. Both paths go through unclear calls. f() plays the role of the fragment manager, and f().a().a(...).a() is a transaction that begins, adds and commits. UserTabsAdapter extends a class called af and takes a parameter of type v. It overrides c(int), a(int) and b(), which clearly serve as page title, item and count. None of these names belong to the public support-library API, so the class only makes sense if you already know the mapping.

The correct names follow from how the code uses them. The adapter's constructor passes fm to super, and the adapter returns fragments by position, so af is FragmentStatePagerAdapter and v is FragmentManager. Then f() becomes getSupportFragmentManager(). The transaction becomes beginTransaction().add(R.id.container, fragment).commit(). The overrides become getPageTitle, getItem and getCount. This is a rename only. The fragments array, the titles and the branch on getUsername() stay as they are.

The same unclear base class is used by SearchPagerAdapter, UserFragmentPagerAdapter, FragmentListPagerAdapter and OnboardingPagerAdapter, so they have to move at the same time. Their own uses also need renaming: c() becomes notifyDataSetChanged(), a(Object) becomes getItemPosition, and a(Parcelable, ClassLoader) becomes restoreState. If any adapter were missed, the build would break.

Test the two profile paths. On your own profile, both tabs should show with the right titles. On another user's profile, the container should hold the single ME stream with the tabs hidden.